In the download list, a row that has once shown a finished download keeps its pause button disabled when it is later reused for another task. If that task then fails, is paused, is queued or is downloading, the user sees "重试" or "继续" on a button that does nothing. The button should work again whenever the row shows any state other than complete, so that failed downloads can be retried.

Right now setCompleteState calls setClickable(false) and setEnabled(false) on buttonPause. Its own comment admits that no other state method turns the button back on. setErrorState, setDownloadingState, setPauseState and setNotStartState each change only the state text, its colour and the button label, so a row that goes from complete to error shows "重试" but cannot be clicked. Setting a state should fully describe the button, not depend on what the row showed before. The simplest fix is for each of those four methods to set clickable and enabled back to true before anything else. I considered a shared reset helper, or undoing the flag wherever the row gets rebound. Resetting inside each setter keeps the rule local and covers every way a row changes state. The comment in setCompleteState needs rewording to match the new behaviour. It is probably worth checking whether buttonRemove's "清除" label also lingers after completion, but that is a separate question.

The test should build an item view for a real task, call setCompleteState and then setErrorState, and assert that the buttonpause view is enabled. That pins down exactly the reuse path that is broken today.